The popup message form has confusing names. Its back/ok command is stored in a field called back1, which says nothing about its role. Inside the item handler, a local variable named popupMessageForm holds a PopupShowMsgContent, so it reads like an instance of the enclosing PopupMessageForm class. I want these renamed so each name describes what it holds. Behaviour must stay exactly the same: same command label, same type and priority, same navigation. The goal is that future edits to this class are less error-prone.

PopupMessageForm keeps three Command fields: back1, showAll and feteme. back1 is created lazily in getBackCommand as an OK command labelled "ok" with priority 0. commandAction compares against it to send the display back to previousDisplayable. The trailing "1" is unclear and suggests there might be a second back command, but there is only this one. It also sits next to a StringItem field already called back, so a plain rename to "back" would clash. I'll call it backCommand, which matches its getter, getBackCommand.

In the expand branch there is a local variable popupMessageForm. It holds a PopupShowMsgContent built from the current displayable and a hyperlink StringItem, and the code then sets it as current and focuses it. Because the name matches the enclosing class, a reader can mistake it for another PopupMessageForm. I'll rename it msgContentForm. It is local to the try block, so nothing outside sees it.

Both renames are purely mechanical. back1 is private, so its uses probably stay within this class. I'll still search the project for any other reference before finishing. The public method getBackCommand keeps its name and return value, so callers are unaffected. The equality check in commandAction must use the new field name, or the back action would silently stop matching. A quick check should confirm that pressing "ok" still returns to the previous screen. It should also confirm that expanding a message still shows and focuses the content form.